When a label-info payload both allows annotation labels and carries a new label size, anything that reacts to labels becoming allowed can still see the old width and height. The size it sees should always be the one that arrived in the same payload. Starting a new request should also never leave the request-tracking state half-updated for another thread to read.

Right now both the `labelInfo` handler and the second data handler assign `joinAllowed = isAllowed` before they copy `labelWidth`/`labelHeight` into `targetWidth`/`targetHeight`. `joinAllowed` probably has side effects, such as a setter, an observer, or another thread polling it, that start label work using the target size. If so, that work can run with the previous dimensions. I'll move the `joinAllowed` assignment in both handlers so it comes after the size block, which means the size is already in place when "allowed" becomes visible. Passing the size through explicitly or locking the whole handler would also work, but both are more invasive for an ordering problem. Existing behaviour stays as it is: a payload without `labelWidth` keeps the old size, and the float is still truncated. `parseReason` still runs after `joinAllowed`. I should check whether anything reading `joinAllowed` also depends on the reason fields.

In the request tracker, `startRequest` writes `notified`, `requestId` and `startTime` without a lock, so a concurrent reader can see a mix of old and new request values. Marking it `@Synchronized` makes those writes happen together. I still need to confirm that the methods reading these fields use the same monitor. Tests should check that an observer of `joinAllowed` sees 1280 when the payload sends `allowLabel` true with width 1280.7. They should also check that concurrent `startRequest` calls never leave `requestId` and `notified` inconsistent.